CameraState and the other INBTSerializable<CompoundTag> classes no longer compile against the current Forge API. The interface now expects typed CompoundTag signatures instead of the raw Tag ones. The mod needs to build again, and these classes must keep saving and loading their state as before.

CameraState implements INBTSerializable<CompoundTag>, but its overrides are still declared as deserializeNBT(Tag) and serializeNBT() returning Tag. The interface's methods now use the generic type parameter, which is CompoundTag here. Because of that, these methods no longer override anything and the build fails. The fix is to change the parameter and return type to CompoundTag so they match the interface again. Once that is done, the Tag import is unused and can go. I'll leave the cast in deserializeNBT as it is; it is redundant now but harmless. The bodies still delegate to fromNbt and toNbt, so behaviour does not change.

The same pattern appears in many classes: GameScores, ChatState, PicLink, ScoreEntry, ProfileData, PhotoRecord, PhoneContact, InviteInfo, CallRecord, CallLog and Message. It also appears in DebugRingingState and InvitationManager, which extend SyncedData. All of them need the same treatment, and I still need to look at any callers that pass or expect a plain Tag. A round-trip test should check that serializeNBT followed by deserializeNBT brings back an equal CameraState.